The route list screen loses its route data when it is recreated, for example after a rotation or when the process is restored. The manager is fetched once from the intent's in-memory handoff and then removed, so a recreated activity finds nothing and shows an empty list. The route list should survive recreation.

Right now onCreate reads the "keyManager" int from the intent and calls removeBundle on MemoryBundleMap. The entry is consumed on the first call. When the activity is recreated, the intent still carries the same key, but the map no longer has it, so bundle is null and manager stays null. I can't just stop removing the entry, because then it would leak in the map. So before the activity goes away, in onSaveInstanceState, I wrap the current manager in a new MemoryBundle, register it with addBundle, and store the returned key under "keyManager" in outState. On creation I prefer the saved key when savedInstanceState exists and fall back to the intent otherwise. Each saved key is then removed at most once, by the next onCreate.

Some edge cases. If manager is null I skip saving, and the null check on bundle already handles a missing key. A saved key that is never consumed, such as when the activity finishes after saving, still leaves an entry in the map. The map is only memory, so after real process death the lookup probably fails and the list stays empty, which is no worse than today. A test should rotate the screen and check that the list still shows the same titles, and that the map holds no extra entry after restore.